The in-app cron time limit is read and written through date-formatter calls named d and h. It is unclear what these do, and they probably do not match the formatter API. The value stored under "inapp_cron" should be parsed and printed through the formatter's normal methods, so that the saved limit reads back correctly and the code builds.

Right now the getter reads "inapp_cron" from sharedPreferences and returns null when nothing has been saved. Otherwise it passes the string to formatter.d. The updater builds preparedTimeLimit from new DateTime().N(...) using the configured maximum definition update interval, and then saves the string from j_2.b().h(preparedTimeLimit). Nothing in the file explains what d and h are. The formatter API that the DateTime type probably pairs with uses parseDateTime and print, so I switch to those names. I keep the call sites the same and add no wrapper of my own. The null guard stays as it is, so an unset preference still gives null.

Other things need a look. The DateTime N call has the same unclear naming. I also need to confirm that formatter and j_2.b() use the same pattern, because otherwise a saved value will not parse back. A test should save a limit and read it back to the same instant, and confirm that an unset key returns null. It should also check that isTimeLimitPassed behaves correctly on both sides of the saved limit.